The Robolectric tests that drive services and view models against the stub server each wire up the same data layer by hand. That means starting the server and setting the API host property, a proxied store config, shared preferences, a token-authenticated retrofit client, the product repository and service, a price formatter, a currency price formatter and a product view mapper. The basket view model test, the product list test and the products-from-orders test all carry near-identical copies of this code. I want one shared test setup that these tests use, so the wiring stays consistent and each test only states what is particular to it.

Today BasketViewModelTest builds everything itself. It starts a StubServer and sets ApiHost.PROPERTY to the server's base URL. It defines a private reified proxy helper on top of java.lang.reflect.Proxy. It proxies VennConfig to answer getInfo with an InfoConfig that carries its basket options (web checkout, upsell category "c-accessories", the basket message), getAnalytics with StoreInfo and getTheme2 with ThemeConfig. It then creates VennSharedPreferencesImpl over a "basket" preferences file, a token source, a VennEndpointClient over a retrofit built with ApiAuthNetworkInterceptor, ProductRepositoryImpl, a ReactiveSources proxy that maps getErrorStream to Main and everything else to IO, a FilterRepository stub, ProductsService with throwing brand proxies, and finally the CurrencyResolver, PriceFormatter with Locale.UK, CurrencyPriceFormatter and ProductViewMapper. The plp and orders tests repeat nearly the same block with small differences, such as the prefs name and the InfoConfig.

The cause is simply that there is no shared fixture, so every stub-server test copies the wiring. I'll move it into a host.StoreApi class that takes the prefs name and an InfoConfig, with the InfoConfig defaulting to GBP and two decimal places as the plp test uses. It exposes server, vennConfig, settings, dispatchers, retrofit, client and filters as properties. The pieces a test may want to vary, namely endpoint, productsService, priceFormatter, currencyPrices and mapper, become functions with default arguments. Passing the config lets a test swap in a different VennConfig, and passing collaborators such as recommendations or mostBought lets a test provide real brand sources instead of the throwing proxies. Its stop clears the property and stops the server. The reflective proxy helper moves there too, alongside a proxyWithArgs variant for tests that need the method arguments, like the SelectionStore and BasketActions proxies here.

I considered a JUnit rule or a base test class. A plain object held in a field fits better, because these tests already construct their subjects in field initialisers and need the pieces in order. A base class would also force one shape on view-model and service tests alike.

In this file a few details need care. The basket test needs the same PriceFormatter instance to feed both CurrencyPriceFormatter and the mapper's chain, so I call api.currencyPrices(prices = priceFormatter) rather than letting it build a fresh one. The mapper is built by api.mapper(). The pickup test previously built a second retrofit on the same host with a trailing slash. Now it reuses api.retrofit, whose base URL has no trailing slash. That should be fine because retrofit normalises the base URL, but it is worth confirming the PickupApi paths still resolve. The local variable in the pickup test was named api, which would shadow the new field, so it becomes pickupApi. The assertions that compared against server.baseUrl() now read api.server.baseUrl(). @After reduces to api.stop().

The context field stays, since GooglePayConfig needs it. The wishlist, selection, basket listener proxies and events list stay local because they are test-specific.

No behaviour should change, so the existing tests are the check. The web checkout URL must still start with the stub server's base URL followed by /checkouts/ and the status must still be Polling, both through startCheckout and through the store pickup sync path. The plp and orders tests must pass unchanged in their assertions after switching to StoreApi, and each test must still leave the system property cleared.